When a cow calves and I register the calf from her "ha parido" option, the cow afterwards still does not count as calved. Asking to weigh her milk keeps giving the "not calved" message, so no milk weighing can ever be recorded for her. The calf should be linked to its mother exactly as the mother is stored. Then she counts as calved, her milk weighings can be recorded (and duplicates are still refused), and the weighing appears in the weighings tab reached from the home tile. Without this, milk recording for calved cows does not work at all.

In `InsertMuestraFragment` the calf's mother crotal always comes from the `addCrotalMadre` field. If that field has more than two characters, every 'E' and 'S' is stripped from it and `variosCeros` is put in front. Otherwise the else branch takes over. When the calf is registered from the mother's own "ha parido" option, the parent field is hidden, and the mother is already available as `resFicadiTerneroSerialized`. So the crotal saved on the calf is whatever the hidden field and that rewriting produce, not the mother's stored `getId().getCrotal()`. It probably does not match her, so the check behind `action_pesa_leche` never finds a calf of hers and keeps showing the "dont_ternero" toast.

The fix is to look at `resFicadiTerneroSerialized` first. When it is present, the calf takes the mother's crotal exactly as stored. The existing field-based path stays as the fallback for a calf entered by hand. I could try to make the E/S stripping and zero padding produce the right value, but that rewriting is meant for typed or scanned input. Running an already stored identifier through it again is what breaks the link, so skipping it for this case is the right call. I still need to check that the calf form really keeps `resFicadiTerneroSerialized` null in the manual flow, so that path behaves as before.

The test `pesaLecheSoloTrasElParto` has to describe a real cow. So it first sets her sex through `action_sexo`, picking item 1 in the dialog, and asserts that `getcSexo()` is "02". That way the milk check is not also relying on an unspecified sex. After the calf is saved through `Granja.alta`, the rows of the old list were bound before the calving. I reopen the list from a fresh home (`Granja.lista(Granja.home(email))`) so each row is bound again and reflects the calved state, and only then call `pesaLeche()`. The existing assertions stay as they are: the first weighing succeeds, a second is rejected as duplicate, and exactly one weighing is stored for the user.

I also want the test to cover J39, the weighings being visible. From a new `HomeActivity` I tap the `pesasdeleche` tile and build the started `HomeActivityLevel2` with Robolectric. I switch its pager to item 3 and read the `listaItemsCard` recycler from `SamplePagerItem2.getListFragments()[3]`. The list's `el_crotal` texts should be exactly "US0000000501". Comparing against a single-element list also pins that the duplicate weighing did not leave a second row.

Edge cases are the sex step and the row rebinding. If the sex dialog's item order changes, index 1 would pick the wrong sex, so the assertion on "02" guards against that. Whether the weighings tab really sits at index 3 needs checking against how the pager builds its fragments. The new imports for `Arrays`, `Robolectric` and `SamplePagerItem2` come along with this, and the class doc gains J39.